In the specific category list, newly loaded goods often don't appear, or appear inconsistently, after a page load. When a load fails, the list doesn't show the error state. Product cards whose tag list contains a tag with no title can crash or show misplaced tag colours. The list should always reflect the loaded items and any error, and should render tags reliably.

When a page of recommendGoods arrives, the code appends it to items and then calls notifyItemRangeChanged. It starts at items.size() minus the new count plus one, for the new count. That tells the adapter existing rows changed, not that rows were inserted, so the RecyclerView's idea of the item count can drift from the real list. The +1 offset, probably for a header row, makes the range even less certain. The failure callback records errorCode and errorMessage and clears isLoading, but it never notifies the adapter, so any error or footer row tied to those fields stays stale.

I'll call notifyDataSetChanged in both callbacks instead of working out exact insert ranges. A footer that depends on hasMore, isLoading and the error fields probably changes along with the items, and a full refresh covers all of that. The cost is acceptable for a paged list.

In the tag span loop, I'll skip any productTag whose title is empty or null, using TextUtils.isEmpty. Otherwise title.length() can throw, or the spans are laid over the wrong text. This assumes the text that builder was built from skips those tags the same way, which still needs a look, or the index values will drift.

Tests should check three things. After a second page loads, all rows show. A failed load shows the error state. A tag with an empty title neither crashes nor shifts the colours of the tags that follow it.